When the merchant backend's signing response cannot be turned into a payment request, the SDK logs an error and then stays silent, so the caller's callback never learns the payment did not start. Also, the backend HTTP call leaves its connection and output stream open. The caller should always get a failure callback, and connections should be released whatever the outcome.

In `callBackend`, the `HttpURLConnection` is declared inside the try block, so nothing outside it can close it. The POST branch flushes the `DataOutputStream` but never closes it, and no path calls `disconnect()`. I'll move the `conn` declaration above the try. I'll close the writer after the flush, and add a finally block that disconnects when `conn` is non-null. That covers the normal return, the error paths in the catch handlers, and the null `conn` left when the method switch matches nothing. A try-with-resources on the connection isn't possible, since `HttpURLConnection` isn't `AutoCloseable`, so a finally block is the straightforward fit.

On the signing side, `resolve` is currently applied directly to the result of `new BackendTask().execute(SIGN).get()`. When it returns null, the code only logs. I'll keep the raw response in a local and, if `resolve` gives null, call `callback.onFailure` with the same message that is logged. I'll do this only when the response itself was non-null. A null response probably means the backend task's catch path already reported the failure (it records the error metric), and a second callback would be a duplicate. I still need to check that it really invokes the callback there. Tests should cover three cases. A malformed non-null response triggers exactly one `onFailure`. A null response triggers no extra call. A POST request leaves the connection disconnected afterwards.